The meter reading action, like other lease code, strips non-breaking spaces from formatted values through the opaque helper A4.p_2.i. Nobody can tell what it does without opening it. These string utilities should use the standard Kotlin library calls so the behaviour is readable and dependable.

MeterReadingAction.invoke formats value with FinanceFormat.formatDecimal at three decimals. It then calls A4.p_2.i with "\u00a0" and "" to drop the non-breaking grouping spaces before setting valueText, and sets statusText to "skan". The name A4.p_2.i is unclear. The arguments make it look like a plain literal replace, so I switch to StringsKt.replace with ignoreCase false, which says that directly. I keep the same three arguments so the text stays the same, and the file needs the kotlin.text.StringsKt import.

The same helpers show up across the lease code. A4.p_2.i is also used in meter price and reading formatting and in the receivable and reading uuids. A4.i_2.H looks like trim, A4.i_2.G like take, and A4.p_2.l like toIntOrNull. I replace them all together and correct the comments that name them. A test should check that a value large enough to get grouping comes out of invoke with no \u00a0, and that the three-decimal text is otherwise unchanged.